The preview screens rebuild annotation shapes from what the SVG editor returns, but each one hands the page's ShapeData to the shape differently, through a tag, setShapeData, and so on. The shapes should all get their data the same way, so that returned annotations render correctly on every preview.

In PreviewImageActivity's result handling, I take the first NoteItem from SvgLauncher.getSvgList and turn each ShapeData page into a shape. ShapeConfig.createShape picks the shape from the page's colour value. Then setTag attaches the page. A tag is just an opaque slot. The shape probably never reads its geometry or style from it, so the data reaches the view without the shape being configured by it. The other preview screens are inconsistent too. One calls setShapeData, and another types its list as SvgShape.

The fix is to pass the page through setAttrs on com.lc.hx.svg.view.notes.NoteItem. That is the one entry point all call sites are being moved onto, and I prefer it to keeping tags and parsing them later. The neighbouring files make the same change, and PreviewFileActivity also drops its SvgShape import. I keep the updated comment in step with this. A test should check that each shape handed to imgPhoto.setNotes has its attrs equal to the matching page, with the type still taken from getColor.